The comparison tab inside the product info screen should always compare the product that the info screen is showing. Today it reads a shared "current product" held on the application, so whichever control opens the tab, it can end up showing the wrong product and its analogs.

Activity_Analog builds its content through genContent using the application's AppNorritor. As far as I can see, what it compares comes from appNorritor.SCOD, a shared field that other code has to set beforehand. When the tab is reached through a path that never updates SCOD, such as the "Сравнение" tab bar entry rather than the earlier in-screen button, the tab probably compares a stale or unrelated product. The product the host Activity_Info actually shows is in its own intent as the S_COD extra.

Rather than making every control that switches tabs remember to set SCOD, I'll set SCOD in onCreate from getParent().getIntent(), before genContent is built. That ties the tab to its host, whichever control opened it. The catch is that this relies on the tab being hosted, so that getParent() is the Activity_Info. The test should open the info screen for a barcode, click the "Сравнение" tab text, and check that tab 1 is selected and that the analogs are marked against that product.